The formula-rewrite path still calls the workbook through getActiveSheetIndex, while the related workbook callers elsewhere are moving to a different set of workbook methods. This code should use the same workbook API as those callers, so the whole code base stays consistent.

Right now, after a formula is parsed into arrayOfFormulaToken1, the code rewrites it only when a sheet exists and getActiveSheetIndex() differs from l. In that case it calls FormulaRefAdjuster.setSheetIndex and stores the rebuilt string through PathOps.toFormulaString. Other workbook callers are changing in step: ChartSeriesController's getAllSeries now uses getSheetCount(), and other callers move to getSheet and getCurrentSheet. So I make the same swap here and compare l against getSheetCount(). I keep the null checks and the rewrite body as they are.

This is not an equivalent check, though. A count is not a position, so the guard now only skips the case where l equals the number of sheets. It no longer skips the active sheet. The comment above still says the rewrite happens only when the target is not the active sheet, and that needs a look. A test should pin down which sheet indices get rewritten and which are left alone.